In CaseInvoker, the loop-one branch starts its coroutine through an unclear helper, awws.x, with a null, a 0 and a trailing 3. The intent of those arguments can't be read. The launch should state its scope, context and start mode directly, with no change in behaviour.

When isLoopOneEnabled() is true, the code calls awws.x with the navigator's scope, null, 0, a new DispatchContinuation and 3. The trailing 3 looks like a default-argument bitmask covering the two middle parameters. If so, this is a plain launch with the empty context and default start, but nobody can tell that from the call. I'll replace it with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, and add the three imports. I won't guess at a custom dispatcher or lazy start, because the mask implies both are defaults. The returned Job is ignored here, as it was before, and the else branch stays untouched.

The same awws.x pattern appears in other classes, like ForegroundStopCoroutine, StartupSequence and CronetCallbackHandler. Related awws calls for async, toDuration and throwUninitializedPropertyAccessException get the same treatment, so I'll convert those consistently. A test should pin down that, with loop-one enabled, exactly one coroutine starts in the navigator's scope and the event's item is neither prepared nor loaded.